The notifications setup fragment and its quick-logon prompt callback are full of redundant casts. They turn the result of getActivity() into Activity or Context even though the value already has a type those parameters accept. The noise hides the real null handling and keeps unused imports alive. Remove the casts so the code reads plainly, with behaviour unchanged.

In NotificationsSetupFragment, the debounced click handler assigns `(Activity) getActivity()` to a local Activity before it checks for null. showQuickLogonPrompt passes `((Context) fragment.getActivity())` into NativeDialogBuilder. In QuickLogonPromptCallback the value is already held in a `FragmentActivity` local, yet it is cast to Activity again before QuickLogonSettingsActivity.Companion.start. A FragmentActivity is both an Activity and a Context, so every one of these casts is an upcast that does nothing. Dropping them changes no types at runtime. It also leaves the `android.content.Context` import in the fragment and the `android.app.Activity` import in the callback unused, so both go. The fragment keeps its Activity import because the local is still declared as Activity.

Null behaviour stays the same. In the click handler a null activity still skips the tap, and in the callback Intrinsics.checkNotNull still fails fast. A cast on null never threw, so nothing shifts there. No new test is needed beyond checking that the code compiles and that the click and prompt paths behave as they do now.